The friend profile screen has a boolean called showVoiceCall, but the voice-call item appears only when that flag is false. Anyone reading or passing this value gets the meaning backwards, and the comment at the render site has to explain the inversion. The flag actually means that calls are switched off remotely. Please give the field and its constructor parameter a name that matches this meaning, and update the comment. The voice-call button must keep showing and hiding exactly as it does now, so future callers don't wire the value the wrong way round.

Today FriendProfileScreen stores a final boolean showVoiceCall, set from the constructor parameter of the same name. In the composable body it guards the voice-call item with if (!this.showVoiceCall). So the item is added only when the flag is false, and voiceCallDisabled separately controls whether it is enabled. The comment there says outright that the item appears only when showVoiceCall is false. That is the problem. The name says the opposite of what the value does, and whoever builds this screen could easily pass true expecting a call button and get none.

I could flip the condition and ask callers to pass the negated value. That would keep the name but change the contract, and every construction site would need its argument inverted. It is too easy to miss one. The value's real meaning is that calls are switched off remotely, so I'd rather rename the field and parameter to callsOff and leave the check as if (!this.callsOff). Behaviour stays exactly the same, and callers pass the same value they already pass. A rename also can't silently flip behaviour, because the constructor is positional. Only the name in the signature changes, and the argument order and types stay as they are.

Other things to update: the field declaration, the constructor parameter, the assignment, and the comment at the guard, which should now say the item is added while calls are not switched off remotely and is still enabled unless voiceCallDisabled is set. The guard still opens the same composer group, so the composable structure is unchanged. Callers probably pass this as a positional argument and need no edits. Anything that reads the public field by name, though, would need to change, and I'll search the project for showVoiceCall to be sure nothing else refers to it. The field is public, so any reader outside this class is the one real risk.

For tests, I'd pin down the visible behaviour rather than the name. With callsOff false, the voice-call item is present. It is enabled when voiceCallDisabled is false and disabled when voiceCallDisabled is true. With callsOff true, the item is absent whatever voiceCallDisabled says. That covers all four combinations and would catch anyone who later inverts the guard by mistake.